The bank connections step of onboarding no longer lines up with the app component and the bank institutions source it depends on, so it fails to build or to load anything. The step should again fetch the list of bank institutions, filtered by the device language in upper case, so new users can pick their bank.

Right now the fragment builds its MultiActionHandler presenter from the session manager provider and appComponent.bankRepository(), and warms up syncSettingsProvider. In the load path it casts presenter.repository to BankInstitutionRepository and calls load with a ResponseObserver (presenter, 4) and a FlaggedToken filter. Those accessors and that type probably no longer exist as the fragment expects. The bank institutions source now seems to come from createSessionManager() and to be a ToggleMapper that exposes subscribe. The sync warm-up moves to syncManager. I'll point the fragment at those names and not add shims that bring back the old ones, because the presenter simply stores whatever object it gets as repository.

The filter stays the same: the language upper-cased with the default locale, with the flag set to true. The presenter is still cleared in onDestroy. The cast is unsafe, so if createSessionManager() returns something other than a ToggleMapper it fails at runtime. That return type still needs a look. A test should check that subscribe gets the observer with id 4 and the expected filter.